When a field typed as a sealed hierarchy (such as FlightsAction, Component or Header) holds an explicit JSON null, deserialization does not give back null. Payloads with optional sealed fields set to null should parse, with those fields simply null.

The read in the FlightsAction adapter, like its siblings, hands the reader straight to JsonParser.parseReader. For a null token that yields a JsonNull element. That element then goes to innerClassTagFromJson, which probably expects an object carrying the type tag. So it likely throws, or a null could land in the Unknown fallback that keeps the full element. Either way, null is not reported as null. Its return type is already nullable, but nothing ever returns null.

I could wrap each adapter with nullSafe() where it is registered, but I would have to find every registration site. Guarding inside read keeps the fix local to each adapter. So I peek for JsonToken.NULL, consume it with nextNull so the stream stays aligned, and return null. The same guard goes into every sibling sealed adapter. Those that declare non-null returns need them widened to nullable. Tests should check that an explicit null field gives null, that the fields after it still parse, and that tagged objects decode as before.